In the image-sign activity, several local variable names say the opposite of what the views are. The download-confirm and cancel-download dialogs hold the "ok" button in a variable called cancelView and the real cancel button in cancelView1. The progress dialog's status text is also called cancelView. The font grid's GridLayoutManager is stored as linearLayoutManager. This makes the dialog click handlers easy to misread and easy to wire backwards when someone edits them. The names should match the views they hold. Behaviour must stay exactly as it is.

The confirm dialog that asks whether to download a font looks up two TextViews. It stores R.id.dialog_exit_hint_ok in cancelView and R.id.dialog_exit_hint_cancel in cancelView1. It then sets cancelView's text to "下载" and gives cancelView the handler that calls showDownProgressbar(pos, bean). cancelView1 gets the handler that dismisses hintDialog. The code is correct, but a reader sees "cancel" starting the download and has to check the resource id to believe it.

The cancel-download dialog (titled "取消下载") repeats the same pattern. cancelView is the ok button, and its handler calls DownLoadManager.getInstance().clearDown() and closes the dialogs. cancelView1 only dismisses caozuoDialog. In the progress dialog, cancelView holds R.id.dialog_up_file_progressbar_text. That view shows "字体下载中..." and later "下载完成!" from the download callback, so it is a status label, not a cancel control. Separately, the font list builds a GridLayoutManager with 3 columns and stores it in linearLayoutManager. None of this is a runtime bug. The problem is purely that the names mislead.

I'll rename by what each view is. The view behind dialog_exit_hint_ok becomes okView and the one behind dialog_exit_hint_cancel becomes cancelView, in both dialogs. The progress text becomes statusView, and the layout manager becomes gridLayoutManager. I considered changing the layout resource ids to something clearer as well, but those ids are probably shared with other screens that reuse the exit-hint layout. The local names are the confusing part, so I keep the change local. I also leave the !! and ?. usage exactly as it is: cancelView?.setOnClickListener in the first dialog, and the !! calls in the second. Tightening null handling would be a separate change and could alter behaviour if a view were ever missing.

The catch with this rename is that the name cancelView moves to a different view. If I rename the variables in the wrong order, or miss one use, the code will still compile and the handlers will silently swap. The cancel button would then start the download, or clearDown would run on the dismiss button. So I need to check each handler against its resource id after renaming. okView should own the download and clearDown handlers and the "下载" label. cancelView should only dismiss hintDialog or caozuoDialog.

The progress dialog's status view is also used inside the download callback, where the text is set to "下载完成!". That use has to follow the rename to statusView, or it will fail to resolve. Since the name cancelView no longer exists in that function, a missed use would show up as a compile error rather than a wrong binding. The other uses in that function, such as jinduView, progressBar, exitView and the showCaoZuoHint(downDialog!!) call, keep their names.

Nothing here needs a new test, because behaviour should not change. A quick manual check or UI test should confirm three things. Tapping the ok button in the download prompt opens the progress dialog, and tapping cancel only closes the prompt. In the cancel-download prompt, ok stops the download and closes both dialogs, while cancel leaves the download running. The font grid still lays out in three columns with the same spacing.